Several names in the player code do not say what they do. A method called getNotificationContentView returns nothing and only wires up button click intents. The audio focus callback takes an unnamed int. Rename them so readers are not misled, with no change in behaviour.

In PlayerService, onCreate builds the notification RemoteViews and passes it to getNotificationContentView. That name reads like a getter, but the method is void. It only attaches a PendingIntent.getService to each button, each with its own request code. Calling it setNotificationClickIntents describes what it does and matches the comment above it. onAudioFocusChange switches on a parameter named i, and focusChange makes the ducking and loss cases easier to follow. Both renames are local to the class. The method is private, and the callback parameter name has no effect on the override, so no caller elsewhere should break. I will still search for any other reference to the old method name.

The same cleanup reaches other files. PlayerState's bundle methods name their Bundle "intent". RepeatType.nextNum's flag is named skip even though it means stepping back. onShemeMenuClicked is misspelled, and onSchemeEdited's parameter suggests a new object when the scheme is edited in place. This is a pure rename, so tests only need to confirm that behaviour is the same: the button request codes stay separate, and ducking resumes play only after a pause caused by focus loss.